The call in AutostartSetup.mode passes named arguments that no longer match the parameter names of AutostartPolicy.mode, so the module fails to compile. Autostart mode detection has to build again and keep feeding the same four inputs to the policy.

AutostartSetup.mode only gathers four facts: the SDK level, whether overlays may be drawn, whether we are the default home app, and whether START_ACTIVITIES_FROM_BACKGROUND is granted. It then hands them to AutostartPolicy.mode by name. The policy's parameters are probably now sdkInt, canDrawOverlays, isDefaultHome and backgroundStartGranted. The call still uses sdk, hasOverlay and canStartFromBackground, so it no longer resolves. isDefaultHome is unchanged.

I'm renaming the named arguments at this call site rather than renaming the policy parameters back, because the policy is the single decision point and its names are the ones other callers and tests should share. I keep named arguments and don't switch to positional ones. Three of the four inputs are booleans, so named arguments stop them from being silently swapped.

The values passed stay exactly the same. I still need to check for other callers of AutostartPolicy.mode, and for tests of it, that use the old names. A policy test should pin each input to its own outcome, so that swapping two booleans would be caught.